The example upload screen loads its preview image through Glide using cryptic calls and helper types (eo2, lq2, and short methods like s, a, y0). Nobody reading the code can tell what it does. The wanted outcome is code that reads as ordinary Glide usage, with the same behaviour as today. The example image should get 32dp rounded corners on first display and be reloaded without those corners after a face-repair return.

Right now initViews builds its options with eo2.k0(lq2(CornerUtils.dp2px(32f))), then chains s, a and y0 on Glide.with(this) to load the bundle's resourcesOldId into beautyUploadSelectImg. The result callback reloads the same resource with only s and y0, so it skips the corner options. From how they are used, eo2.k0 appears to build request options around a transformation, lq2 appears to be a rounded-corner transform taking pixels, and s, a and y0 look like load, apply and into. The adapters being converted alongside this map them the same way: RequestOptions.bitmapTransform, RoundedCorners, load, apply, into. I'll use those public Glide names here and drop the unnamed.eo2 and unnamed.lq2 imports from this file.

I'm deliberately keeping the two loads different. The comment says the reload goes without the rounded corners, and I don't want a naming cleanup to change visible behaviour, so I won't share requestOptions with the reload. bundle?.getInt may still pass a nullable Int to load, just as it did before. Whether other files still import eo2 or lq2 needs a look before those helpers can go away. A test should check that the first display gets a 32dp RoundedCorners bitmap transform and that the reload after a result applies no transform.